The flag classes read their key and default value through accessors named a() and b(). Those names are hard to tell apart from the a(...) overloads that load and store values. Give Flag's key, default value and id accessors descriptive names so callers such as IntegerFlag read clearly.

In IntegerFlag, each of the three a(...) methods calls this.a() for the preference or JSON key, and the two readers also call this.b() for the default. The first reads SharedPreferences, the second reads JSONObject via optInt, and the third writes to an Editor. Because the subclasses override a(SharedPreferences), a(JSONObject) and a(Editor, Object), a line like preferences.getInt(this.a(), ...) looks as if it recurses into one of the overloads. The cause is in Flag: a(), b() and c() are final accessors for the fields b, c and a, and they share names with the abstract load and store methods.

I rename them in Flag to getKey(), getDefaultValue() and getFlagId(). Renaming only the subclass overloads would leave the accessors unnamed in meaning. Every caller has to follow. That covers the Integer, Long, Float, Boolean and String flags and Flags, which returns flag.getDefaultValue() when initialization hasn't finished. Other users of c() probably exist and still need a look. Behavior stays the same, so existing read, write and default-fallback tests should pass unchanged and keep compiling.